When weather uses the device's current location, the start-up sync still fetches a forecast for the last saved coordinates, which may be stale or far from where the user now is. The saved coordinates should only drive the start-up forecast when the user chose a fixed location. A dynamic location should follow the device's actual position.

Today the start-up path in WeatherSyncJob seems to read the saved WEATHER_LOCATION_LAT and WEATHER_LOCATION_LONG and query the forecast server without checking WEATHER_LOCATION_IS_DYNAMIC. The test nextStartSyncsTheSavedLocation even sets the dynamic flag to true and still expects a request for the saved location. That matches the current behaviour, but it shows a forecast for wherever the phone last reported, not where it is now. My plan is to have the job use the saved coordinates only when the location is fixed, and to leave the dynamic case to the flow that gets a new fix. I will not keep a fallback to the saved point, because that brings back the stale forecast.

The existing test then has to describe a fixed location: the flag goes to false and the doc comment says "saved fixed location". It should still assert that a request reaches the local server for latitude 30 and longitude -5. I probably also want a companion test showing that with the dynamic flag set, start-up does not query the saved coordinates. What the dynamic path does without a fix still needs a look.